The parameter names of resolveReservedStatus in ChannelMessageHelper don't match what callers pass or what markMessagesSucceeded expects. The first argument is a message id, not a channel id, and the fifth is the client channel id, not a user id. The names should reflect that so nobody miswires a call.

Right now resolveReservedStatus takes clientChannelId first and userId fifth. When the action is UPDATE and ignoreReceiveTime is set, it forwards them to MessageUpdater.markMessagesSucceeded as (resolver, userId, receiveTime, clientChannelId). The values probably flow correctly: markMessagesSucceeded most likely expects a channel id second and a message id last, and callers most likely pass them that way. But the names say the opposite. Anyone reading or extending this method would think a channel id ends up in the message slot. I still need to confirm both against markMessagesSucceeded's declaration and the call sites.

I'm renaming rather than reordering, because reordering would force every caller to change and could silently swap two longs. Renaming the first parameter to messageId and the fifth to clientChannelId keeps the positional order and the forwarding identical. Behavior shouldn't change. A test should check that a reserved message in a given channel is marked succeeded and that the returned type becomes UPDATE_DB when the update count is above zero.